The result and test-player fragments carry unclear local names, such as a rank array called `test`, an adapter named `partnerAdapter`, an observer named `selectedItems` and a flag named `fromPause`, that mislead readers. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SummaryFragment, the summary RecyclerView gets its SummaryAdapter through a local `adpSummary` that is used exactly once. The overall-rank block splits `sectionWise_bean.OverallRank` on spaces into an array called `test`, parses the first token as the rank and passes it to `CommonUtils.ordinal_suffix_of`. The name `test` reads like a test id in a fragment full of test ids. I'll call the array `rankParts` and build the adapter inline. The comment already says what the code does: a "5 of 120" string gives 5, and any failure, a null rank included, falls into the catch that shows "NA". Parsing, the `getActivity() != null` guard and the exception handling all stay as they are.

The same cleanup runs through other fragments: `partnerAdapter` becomes `previewAdapter`, `selectedItems` becomes `viewDataObserver`, and `questinType`, `fromPause` and the `soundPrefs`/`alert11` names get names that match their use. Parameter renames must keep the argument order, and callers probably need a quick look. There is no new behaviour to test. Existing rank formatting, including the "NA" fallback, should still pass.